The singleton component's provider fields have been renamed to indexed binding fields, but the Firebase messaging service injector still reads the old names for the notification manager, notification builder and application scope. It needs to follow the rename so the build compiles and the service keeps receiving the same instances.

Right now `injectStakeFirebaseMessagingService` pulls three fields off `SingletonComponentImpl`: `notificationManagerProvider`, `notificationBuilderProvider` and `applicationScopeProvider`. It casts each result to `NotificationManager2`, `NotificationBuilder` and `CoroutineScope`. The component now exposes those bindings under numbered fields, and other injectors are being moved to them too: the view-model switch provider, and the game, redirect and main activity injectors. Those descriptive names will probably stop resolving. The fix is to point each assignment at the matching binding: `binding14` for the notification manager, `binding55` for the builder and `binding15` for the application scope. The casts and the order of assignment stay as they are.

I could add accessor methods on the component that keep the old names. But every other injector reads the fields directly, so matching that keeps things consistent. The risk is picking the wrong index, since the numbers don't describe their contents. A cast to the wrong type would fail at runtime, not at compile time. An injection test should confirm that all three fields are set to instances of the expected types. It should also check that the application scope is the same singleton the rest of the app gets.